Once a world boss wave ends, the boss is not made ready again for the next wave. At the next wave (for example 19:00, after the one that closes at 13:00), players should find the boss back at full hp with no ranking carried over from the last wave, and able to be fought. The same is wanted for a field boss at its next round. Without this, later waves have nothing to fight.

The world boss test in JoinsJobTest stops right after the player leaves the boss map and is back in the city. That never checks what a later wave sees. The ranking and hp left from an earlier wave probably stay in server data across the break. A killed boss then stays dead, or the old damage table shows up in the new wave's ranking. The field boss side in BossJobTest has the same need at the next day's round. I want the server to reset hp and ranking at each wave's start. I'd rather do that than clear them when a wave ends, so a server that is idle over the boundary still starts clean. The server code that does this still needs a look.

To pin this down, I move the clock past 13:00 and then to 19:00, and count the 2354 messages received so far. Then I rejoin through function 47 and wait until a new 2354 arrives. At that point bossHpLeft must read 1000000 and worldBossRankTable must be empty. Then I tap the auto-join checkbox, let a fight finish in phase 4 or 5, and check that boss.hpLeft equals 1000000 minus lastDamage. That shows the new hp is really being used.